Column layouts throughout the codebase reach for the default vertical arrangement under several different names: `Arrangements.top`, `Arrangements.TOP`, `Arrangements.COLUMN_ARRANGEMENT`. Rows likewise use `Arrangements.ROW_ARRANGEMENT`. Because the same default has more than one spelling, readers cannot tell whether these are the same value, and new code keeps picking among them at random. Column call sites should all use one canonical name for the default column arrangement, and the row call site should use the plain start arrangement. Layout behaviour must stay as it is.

In this helper object, several composables build a column measure policy through `Columns.measurePolicy`. The first argument is `Arrangements.top`, passed either directly or through a local named `top`, and it is paired with `Alignments.start` or `Alignments.centerHorizontally`. Other files do the same thing with `Arrangements.TOP`, or with a `COLUMN_ARRANGEMENT` constant in `TitledContent`. There are several names for what is probably one default vertical arrangement, and that is the inconsistency I want to remove.

I am standardising on `Arrangements.columnArrangement` at every column call site. That covers `Columns.measurePolicy` here, `ColumnLayout.measurePolicy`/`columnMeasurePolicy`, `ColumnPolicies.measurePolicy`, `StackLayout.measurePolicy`, `CartViews.startColumn`, and `LinearLayoutPolicy.column`. I could keep `top` as an alias, but then two names would still compete for the same value. For rows, `TitledContent` moves from `ROW_ARRANGEMENT` to `Arrangements.START`. In the helper I keep the local variable `top` and only change its initialiser. The alignment arguments and the composer flags (0, 48) stay the same at each call site.

One thing still needs checking: that `columnArrangement` really is the top-aligned vertical arrangement these sites had before, so that spacing and ordering do not change. I also need to make sure no call site remains on the old names in files I have not touched yet. The existing layout tests (`RowColumnBoxTest`, `LayoutModifierImplTest`, `IntrinsicMeasureModifierTest`, `ComposedLayoutTest`) switch to the new name as well. They should keep asserting the same child positions and sizes, in particular that children stack from the top with no gaps. If they do, the rename has not changed behaviour.